The share screen has several small readability problems. Each of its three share handlers (WeChat, Sina Weibo, QQ) passes a bare 0 as the Toast duration, so the "not installed" messages only make sense because of a nearby comment explaining that 0 means short. Each image branch also copies the image URL into a throwaway local variable first, and the text intent spells out the fully qualified Intent action. I want this class cleaned up so it reads plainly, as part of a wider tidy-up of the SDK sources. User-visible behaviour must stay exactly the same.

The three share click handlers in AsionshareMain all follow the same pattern. If onlyText is set they build a text intent with getTextIntent. Otherwise they assign mgShareImgUrl to a local imgUri and immediately pass it to getImgIntent. A null intent is reported with a Toast whose duration argument is a literal 0, and a comment above the first handler also explains that 0 means Toast.LENGTH_SHORT. getTextIntent builds its intent from android.content.Intent.ACTION_SEND, even though the class already refers to Intent unqualified elsewhere, for example Intent.EXTRA_TITLE.

The fix is purely cosmetic. I'll replace the 0 with Toast.LENGTH_SHORT in all three handlers, which lets the explanatory half of the comment go. I'll keep the part of the comment saying that a null intent is reported as not installed, because that is still true and not obvious. I'll pass mgShareImgUrl straight into getImgIntent, and shorten the action to Intent.ACTION_SEND. I considered pulling the three near-identical handlers into one shared method, since the code clearly invites that. That would be a real restructuring, though, and this pass is meant to touch only readability. So I'm leaving the structure alone. The same constant swap is happening in the code-fetch click listener, and the constant should be used uniformly there too.

There are no edge cases to consider. LENGTH_SHORT is the constant the comment says 0 stands for, the local variable was a plain copy, and the qualified and unqualified Intent names should resolve to the same class. Still, I should confirm there's no other Intent import shadowing it. No new test is really warranted. If one exists, it should check that each handler still starts the built intent when one is returned, and still shows a short toast with the same message when the target app is missing.